Platform types are written as bare integers (10 for Apple, 14 for Play Games, 4 for guest, and so on) across the login and share components. Readers can't tell what each number means, and the same value is repeated in places that must stay in sync. The aim is named, shared values with identical behaviour.

Right now AppleLoginComponent declares supportPlatformTypes as intArrayOf(10), and buildAuthHandler compares platformType == 10 to decide whether to build an AppleAuthHandler, returning null otherwise. The doc comment already says both places must agree on 10. AppleLoginParams and AppleAuthActivity use the same 10 too. The same pattern runs through the Facebook (3), Line (6), Play Games (14), guest (4), system share (-1) and AccountBinder (0 and 4) code. I'll reference named constants from the shared model package, PlatformType.APPLE and friends, so every site points at one definition and a mismatch can't creep in.

The values have to stay numerically identical, because supportPlatformTypes and these comparisons are plain Ints and probably cross into other code. The constants therefore need to be compile-time Int constants, not an enum. The null fallback for other types stays as it is. A test should check that each constant equals its old literal, that the Apple component lists exactly APPLE, and that any other type still yields null. Other files using raw literals still need a look.